The Java adapter classes that bridge behavior scripts to BPIBehaviorNodeForm use inconsistent, meaningless parameter names. In this one, every callback takes param1, param2 and param3. Other adapters use sn/f/nr, field/content/form, or ID/fieldValue. Reading any adapter tells you nothing about what each argument is, and the same callback looks different from one file to the next. I want all these adapters to use one descriptive naming for the same callback arguments. That makes them easy to read, compare and maintain, and behavior must stay exactly the same.

This class wraps a scripted delegee. Each interface method, setPersistenceLayer, the three field callbacks, the five node lifecycle callbacks and onExecuteCommand, looks up the same-named function on the delegee with JavaAdapter.getFunction. It forwards the arguments in an Object array together with a bit mask; every method except setPersistenceLayer then converts the result to java.lang.Boolean and sends any throwable through sneakyThrow. The parameters are named param1 to param3, and each one is explicitly cast to Object when the array is built. Nothing here is broken. The problem is readability and consistency across the sibling adapters, which each invented their own names for the same arguments.

The cause is simply that nobody agreed on names for these callbacks. I'll use one vocabulary in every adapter. The persistence layer argument becomes persistenceLayer, which matches what siani_miembrosiani_server already uses. The field callbacks take fieldName, field and node. Node callbacks take node, and onExecuteCommand takes command and node. These names describe the types and roles: the String in the field callbacks is the field's name, BPIField is the field itself, and the String in onExecuteCommand is the command.

While renaming, I'll also drop the (Object) casts inside the array initializers. In an Object[] initializer every element converts implicitly, so the casts are pure noise and removing them changes nothing at compile or run time. The other adapters already build the arrays without casts, so this brings this file in line too. I considered going further, for example collapsing the repeated try/convertResult/sneakyThrow boilerplate into a helper, or reformatting this file to the style of the others. I'm leaving that alone. The goal is naming consistency with zero behavioral risk, and a structural rewrite of a bridging class would be a separate decision.

A few things must stay exactly as they are. The order of elements in each array is what the script function receives positionally, so it must not change. The wrap masks (1, 7, 7, 7, 1, 1, 1, 1, 1, 3) are tied to argument positions, not names, and stay as they are. The function name strings passed to getFunction must also stay the same. Java parameter names aren't part of the binary signature, so callers through BPIBehaviorNodeForm are unaffected. Scripting code probably doesn't see the Java parameter names either, because arguments go over by position. I should still confirm that nothing reflects on parameter names.

The same rename applies to every other adapter class that implements this interface: academia_alumno_matricula_doctorado_server, memoriainvestigacion_articulo_server, siani_miembrosiani_server and any others in the project. memoriainvestigacion_articulo_server is the awkward case. There the old names field and content become fieldName and field, so the name field moves to a different parameter. I have to update the array contents with care there so a stale reference doesn't silently pass the wrong object.

Since this is a pure rename, the main check is that everything compiles. A useful test would call each adapter method against a stub delegee that records what it receives. It should confirm that fieldName, field and node arrive in that order for the field callbacks, command then node for onExecuteCommand, and the single node or persistence layer otherwise. It should also confirm that the Boolean result is returned unchanged.